Registering a test account in ResetActivityTest means passing the username, a password and an email address, and the last two are always built from the username. This repeats the same pattern at every call. Tests should be able to name only the account and get a predictable password and email, so the setup stays short and consistent.

Each test in ResetActivityTest calls register with three arguments: "reset1", "pw-reset1" and "reset1@example.org", and the same for reset2 and reset3. Password and email always follow one rule, "pw-" plus the name and the name plus "@example.org". Writing them out every time is noise, and a typo in one place could quietly give an account data a later assertion does not expect. The fix is a one-argument register overload in AccountTestBase that builds the other two values from the name. I still need to open that class and check where register is defined. The full three-argument form stays for tests that need unusual values.

The derived values have to match exactly what the old calls passed. Some reset tests, such as the by-email path, probably look the account up by email or check a password. The three tests here should pass with no change in behaviour. Other test classes that use the same pattern can switch to the short form too.